In the contact-number parsing code, a local variable is named `PhoneTechType`. That capitalised name breaks Java naming conventions and reads like a type. It should get a clear lower-camel-case name so the code is easier to read and matches the naming clean-up elsewhere, with no change in behaviour.

Right now the parser reads the `PhoneTechType` attribute from each contact-number element into `phoneTechTypeString` and parses it with `Integer.parseInt`. The result goes into a local named `PhoneTechType`, which is then passed to `PhoneTechTypeEnumBean.getByCode`. The upper-case initial makes the local look like a class or constant. It is also easy to confuse with the XML attribute name and with the enum bean type. I'm renaming it to `phoneTechTypeCode`, because it holds the numeric code that `getByCode` expects, and that keeps it distinct from the string and from the resolved enum.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Parsing, lookup and error behaviour stay as they are: a non-numeric attribute still makes `Integer.parseInt` throw. I'm doing the same kind of tidy-up in the other files (misspelled or unclear locals). No new test is needed. Existing parser tests should still pass, and they should cover a valid code mapping to the expected enum value.